The frame dispatch in VideoSurface compares mediaFrame.type() against the bare literals 0 and 1 to decide between video and audio handling. Those magic numbers are easy to misread or get out of step with how frame types are defined. The dispatch should state plainly which frame type each branch handles, with no change in behaviour.

Right now the frame-received path checks mediaFrame.type() == 0 to route to handleVideoFrameReceived and == 1 to route to handleAudioFrameReceived. A comment explains "type 0: video, type 1: audio", but the numbers are only tied to MediaFrame by that comment. If MediaFrame already exposes named type values, as MediaFrameTypeVideo and MediaFrameTypeAudio probably are, using them keeps the two in step. I still need to confirm that those constants hold 0 and 1 so behaviour stays identical. Defining local constants in VideoSurface would just move the magic numbers somewhere else, so referencing MediaFrame's own names is the better fit.

The key-frame and width filtering inside the video branch, and the handling of a null frame, are left alone. Frames of any other type still fall through both branches. I can also drop or shorten the now-redundant "type 0: video, type 1: audio" comment. A test should check that a frame whose type is MediaFrameTypeVideo reaches the video handler, subject to the existing filter. It should also check that MediaFrameTypeAudio reaches the audio handler, and that an unknown type reaches neither.